The genre station list, like the favourites and recommended lists, is filled from a background thread while its adapter is bound to that same list. The list the adapter shows should change only on the main thread, when results are shown, so the list never shifts under the UI mid-load.

Right now loadStations in GenreFragment walks the radios in doInBackground. For each radio whose genre matches selectedCat, it adds that radio straight into listStations, which is the list the adapter is bound to. The adapter is only notified later, in onPostExecute, so it can lay out or scroll against a list that a worker thread is still growing. I give the task its own listLoaded, fill that in the background, and only in onPostExecute call listStations.addAll(listLoaded) before the empty-result check. That way the size test and the no-result panel reflect the finished load.

I could synchronize access or swap in a new list object, but the adapter holds a reference to listStations, so copying on the main thread is the simplest fix. I'll make the same change in the favourites and recommended loaders. A test should run the background work under a paused executor and confirm the shown list stays unchanged until the main thread runs onPostExecute.